The network requester no longer compiles against our logging utility. Its debug and error calls use method names that the logging helper probably no longer offers, so the data-access layer fails to build. I want these calls to use the helper's current debug and error entry points, keeping the same "network" tag and the same message text. Timing and failure logging for both the compound and plain data fetch paths must keep working, since those lines are how we trace request latency and decoding failures. Control flow and thrown errors should not change.

Today NetworkDataRequester logs through LogUtility.debug and LogUtility.error in both getCompoundData and getData. Each method logs a "started !!" line with the request's origin URL, runs execute, and on a bad response tries to decode the body as UTF-8 and logs an error if that decoding throws, before throwing NetWorkError. On the success path it logs how long the network return took, parses the response with parseNetworkResponse, then logs the deserialize time and the total elapsed time since begin.

The problem is the names of the logging calls. The project's call sites are being moved onto the current API names across many files, and LogUtility's debug and error entry points are probably now logDebug and logError. I still need to open LogUtility and confirm that those two methods exist with a (String tag, String message) signature matching how they are called here. If the old debug and error names are gone, this class simply does not build, which is the whole need.

I am renaming the calls at the call sites rather than adding debug and error as aliases inside LogUtility. Aliases would keep two names for one behaviour and let old spellings spread again, and the other files in this same effort are all updating callers to the current names, not adding shims. A blanket wrapper inside this class would also be more code for no gain, since every call here is a plain tag-plus-message call.

The edit has to be exhaustive within the file: the start line, the return-time line, the deserialize-time line, and the total-time line in each of the two fetch methods, plus the error line in each decoding catch. Missing even one leaves a compile error, and the error-path calls are easy to overlook because they sit inside nested try blocks. The tag stays "network" and every message string stays exactly as it is, including the existing spellings "getCompundData" and "desiriaize", because anyone grepping logs for those strings should keep finding them. Timing computation with System.currentTimeMillis and the begin and netReturnBegin variables is untouched, as are the NetWorkError throw and the return values NetworkResult and returnObject.

Beyond this file, other callers of LogUtility.debug and LogUtility.error across the project probably need the same treatment; I should search for any remaining uses so the build is clean everywhere, not just here. I should also check that logError's level matches what error did, so that the decoding-failure message still surfaces at error severity, and that logDebug is still gated the same way for release builds if LogUtility does such gating.

For a test, the main thing to pin down is that the class compiles and that both fetch methods still produce their log lines. With a fake request whose response is successful, a test can assert that getData returns the parsed object and getCompoundData returns a NetworkResult wrapping the same response, and, if LogUtility can be intercepted, that debug messages with tag "network" containing the origin URL are emitted. A failing response should still lead to NetWorkError being thrown from both methods.